LoadingViewModel is built without access to the view-model component that creates it, so it cannot reach dependencies scoped to that component during construction. The factory should hand it that context, so the loading screen can use component-scoped collaborators consistently with the other view models.

Right now the provider for LoadingViewModel gathers its collaborators. That means the navigator, account, preference, splash and customer-service use cases, a GmailSignInUseCase obtained through ViewModelCImpl.gmailSignInUseCase, and a VersionUseCase wrapping the VersionRepository from the component. It then calls ViewModelFactories.newLoadingViewModel with those alone and only afterwards runs ViewModelCImpl.injectLoadingViewModel. Anything the view model needs from viewModelCImpl while it is being constructed is therefore out of reach until member injection runs.

I'll pass viewModelCImpl as the first argument to newLoadingViewModel and keep the existing arguments and the later injectLoadingViewModel call as they are. That is simpler than routing another component-scoped dependency through member injection. The factory method's signature has to gain the matching parameter, and the LoadingViewModel constructor probably does too. Any other callers of newLoadingViewModel still need a look. A test should build LoadingViewModel through this provider and check that it receives the same viewModelCImpl instance and that member injection still happens afterwards.